The method that closes a database's tabs uses `var` for a local variable. That ties the class to Java 10 or later, so it won't compile for an older language level. The project should build on the older target without changing how tabs are closed.

In `fermeOnglet`, a local holds the main tabbed pane returned by `chessvger.getMainOngletPanel().getjTabbedPane()`. It is declared with `var`. The method then walks the tabs from the last index down to index 1. For each tab whose component is a `OneDBPanel` bound to a database named like `old`, it acts on that tab. The only thing tying this file to a newer Java is that `var` keyword. I'll replace it with the explicit type `JTabbedPane` and add the matching `javax.swing` import next to the other Swing imports.

I could try raising the compiler level instead, but the goal is to keep the older target. Spelling out the type is the smallest fix, and it leaves the loop bounds and the `instanceof` check exactly as they are. Other files might also use `var` and probably deserve a quick search. No behaviour changes, so a test only needs to confirm that the class compiles at the older source level and that closing a database still removes its tabs.